Several editor test classes each read private fields of VideoCreationActivity by reflection, with near-identical code copied between them. RingtoneTest keeps its own private copy. The tests should share one helper so the reflection lives in one place and the copies cannot drift apart.

RingtoneTest has a private static field(activity, name) helper. It looks up the declared field on VideoCreationActivity, makes it accessible and returns its value. VideoCreationActivityTest does the same lookup inline in slideLength, and EditDialogTest does it inline for slidePaths. I want one shared helper. VideoCreationActivityTest already serves as the utility host: RingtoneTest statically imports duration and runUi from it. So I'm moving field there as a package-visible static, rather than creating a new utility class or keeping several copies.

In RingtoneTest, I delete the private method and the now-unused java.lang.reflect.Field import, and add a static import of VideoCreationActivityTest.field. Call sites keep the same name and signature, so they need no edits. slideLength becomes a cast of field(activity, "slideDuration") to int, which relies on unboxing. EditDialogTest calls the shared helper. No behaviour changes: the existing assertions should pass unchanged.